The shared colleague cache in SystemSynch now holds entries of the bean.others SelectSendScopeActivity03Data type. The non-expanding colleague list view's adapter still works with its own SelectSendScopeActivity03Data type, so the view can no longer take the cached list directly. The view must keep showing the full colleague list with each person's name, sign, path, position, pinyin, email and checked state. When a colleague is deleted from this view, that person must also drop out of the shared cache, so other screens that read it stay consistent.

Right now the view assigns SystemSynch.list_colleagueList straight to list_colleagueList, both in the initial setup and in the refresh path that reloads from UtilTool.getColleagueData(false). Because the view holds the very same list object, removing an item in the delete handler also removes it from the shared cache, and the comment says so. With the cache now typed as the bean.others class and the adapter still on this file's SelectSendScopeActivity03Data, that aliasing no longer works. The two lists are different types.

I will build a separate list for the adapter. A small static helper walks the cached list and creates one adapter-type entry per item, passing name, userSign, path, position, pinYinName and email to the constructor. It then sets checked from isChecked(). A null cache gives back null rather than an empty list, so the helper changes nothing about how a missing list behaves. I will use the helper in both places the view reads the cache. The other option is to switch the adapter itself to the bean.others type. That reaches into ContactListAdapterNoExpand and whatever else shares it, which is a wider change than this view needs.

Since the view now holds a copy, deletion no longer reaches the cache on its own. In the delete branch I will remove the user from list_colleagueList and from the adapter's list, as before. I will also remove a new bean.others entry built from deleteUser.getName() from SystemSynch.list_colleagueList. That last removal only works if that class's equals compares by name, and I still need to check that. The comment near the refresh code must be rewritten so it no longer says the view shares the cache object.

A test should check that every field and the checked flag carry over for each copied entry, and that a null cache gives null. It should also check that after a delete the user is gone from the shown list, from the adapter's list and from SystemSynch.list_colleagueList. The "共N位同事" footer count should match the copied list's size.